The home-page fragment that builds the booth layouts (ShouYeFragment) has a local variable for the spacing between item blocks that is misspelled as "divierHeight". The same misspelling also appears in a nearby comment that refers to it. The typo makes the code harder to search and read, and it invites copy-paste errors when new booth styles are added. I want the name spelled correctly everywhere it is used in this method, including the comment. Layout behavior must not change: the same dp-based bottom margins apply to the same grids.

Right now the booth-building method computes a 10dp spacing once, using SizeUtils.dp2px, into a local named divierHeight. The two-column grid helper uses it as its bottom margin, and so do the three- and four-column grid helpers (gridLayoutHelper, gridLayoutHelper3, gridLayoutHelper4). The comment in the OnePlusN branch also names it. That comment contrasts it with the raw pixel margin and padding values passed to onePlusNLayoutHelper. Nothing about the value or its use is wrong. The name is simply misspelled, so anyone searching for "divider" misses it.

I plan a plain rename to dividerHeight at the declaration and at every read site. I also fix the reference in the comment so it keeps pointing at a real identifier. I considered also converting the OnePlusN margins and padding to dp while I'm here. The comment practically invites that. But it would change visual output on non-mdpi screens, and that belongs in its own change with visual review. This task is a pure rename. I likewise leave the "style4" argument reused for other grid styles alone, since the comment there describes it as intentional.

The variable is local to the method, so no other class can reference it. The compiler will flag any use I miss. I should still grep the rest of the project for the old spelling in comments or similar locals, even though only this file is being touched. Any leftovers there would probably want the same fix for consistency.

There is little to test in behavior. The build compiling shows every code reference was updated. A quick check of the home screen should confirm the 10dp gaps under the two-, three- and four-column grids look as before. If there is a UI or screenshot test for the home page, it should pass unchanged. That is exactly what should be pinned down: the rename leaves the rendered spacing identical.